Several calculator screens wrap each input field in a DecimalInputWatcher by casting the looked-up view first to TextInputEditText and then straight away to EditText. The inner cast does nothing and makes these lines harder to read. Tidy this so each field is cast once, with the screens behaving exactly as before.

In the depreciation screen, et_value and et_Dec_percent are each fetched with findViewCached. Each fetched view goes to a new DecimalInputWatcher as (EditText) (TextInputEditText) findViewCached(...). The TextInputEditText cast only adds a runtime check that the next cast immediately widens away, so it is noise. I'm dropping it and keeping the single (EditText) cast the watcher constructor wants. I'm leaving the outer (TextInputEditText) receiver casts and the second addTextChangedListener(watcher) calls as they are.

The same doubled cast appears in ProfitLoss, CurrentRatioActivity, DividendActivity and probably other calculator screens, so all of them get the same edit. Both listeners are still registered, in the same order, on every field. Behaviour only changes if findViewCached ever returns an EditText that isn't a TextInputEditText, and the receiver cast on the same line would already fail in that case. No new test is needed. An existing check that decimal input still filters and recalculates on these fields is enough.